TrainResult's accessors are misnamed. getRotation returns the traction field, and getEntries returns the timetable. Anyone reading callers gets the wrong idea of the data. The accessor names should match the fields they expose, and every caller and test should use the corrected names so nothing breaks.

TrainResult stores traction and timetable, but exposes them as getRotation and getEntries. In the details activity, the value put into rotationText comes from getRotation, which is really the traction string. The stop list is built from getEntries, which is really the timetable list. TrainService also iterates getEntries to find the first and last stations. This is a naming problem only, so I rename the getters to getTraction and getTimetable. That seems more honest than renaming the fields to fit the old names, since "traction" is what the data is. The local variable rotationStr and the rotationText view keep their names; relabelling the UI is a separate concern.

Every call site has to move with it: the activity, TrainService, and TrainFetchTaskTest. Other callers may exist and still need a search. Behaviour must not change. The fetch test should still find "CPA 4000" as the traction, and LISBOA-APOLÓNIA as the first timetable station departing at 06:00, with no arrival time.